The admin stock-report test hard-codes today as the BS date 2083-09-03. It also expects the opening, consumed and available figures that date gave for HDPE Pipe 20mm, so it fails on any other day. The date-picker helper it uses only sets month and day. It takes the picker's current year as given and writes values straight onto the wheels, which a user cannot do. The test should hold on any day the suite runs. It should check today's date in whatever form the app shows it. It should drive the picker with an explicit year, month and day, as a user would enter them.

Right now the stock test asserts that the from-date view reads "2083-०९-०३", with Devanagari digits because the app defaults to Nepali. It then waits for the pipe row to show 580.0, 40.0 and 540.0. Both facts depend on the clock. The shared `pick(month, day)` helper sets the month and day NumberPickers' values directly and leaves the year alone. That worked only because the current year happened to be 2083, the year the seeded stock records live in.

For the default date I compare against today's BS date from the shared test support. I format it with `Locale.ROOT` as year-month-day, zero-padded. Before comparing I map the shown text's Devanagari digits back to ASCII, which makes the check pass whether the app writes a given digit in Devanagari or in ASCII. The default range covers only today's moves, so I can't pin the opening and consumed figures. What stays true is that available is 540.0 and that opening less consumed equals available, so that's what I assert. The later loads still pick explicit dates in 2083, so their fixed figures (700.0, 160.0, 540.0) can stay.

The picker helper now takes a year too. Each call here becomes `pick(2083, 6, 1)` and `pick(2083, 5, 1)`, so the range lands in the seeded year whatever today is. The helper types each value into the wheel's EditText and fires its focus-lost listener, as a user would, instead of assigning `value`. That lets the picker's own handling of typed input run.

I need to import `todayBs` and `java.util.Locale` here. The "2083-०६-०१" assertion after picking stays, since that date is now fixed. The To-before-From alert check also stays: it picks month 5 against a From of month 6 in the same year. The thing to pin down is that the test no longer assumes any particular run date.